In the temperature correction screen, if the entered values match none of the correction rules, the result silently reuses the correction from the previous calculation (or zero on the first click). An input such as 10 and 0 should show no correction, not a stale one left over from earlier.

The correction `c` is a field on TemperatureCorrection, and the click handler only assigns it inside the rule branches, such as the one for `d1 > 0 && d1 < 20 && d2 > 0`. When no branch matches, `c` keeps whatever the last click left there, and the doc comment on the field even records this. So a prior input that produced -4 makes a later unmatched input like 10 and 0 come out as 6 rather than 10.

I could turn `c` into a local, but it is a field and might be read elsewhere, which still needs a look, so the smallest fix is to set `c = 0` right after parsing `d1` and `d2`, before the rules run. Unmatched inputs then mean no correction. I also update the field comment to say this. A test should first run an input that gives a nonzero correction, then enter 10 and 0 and assert the result is "10.0".